The localized badge resource bundles don't agree on how they reach the shared font cache. The French and Dutch bundles call FontCache.bip(), the Italian one calls FontCache.bfr(), and the Chinese one calls FontCache.bfG(). These accessor names are opaque, and they differ from locale to locale for what is the same job. I want every badge bundle to get fonts through the font cache's single, readable instance accessor. Font names, styles and sizes must stay exactly as they are. This makes the bundles consistent and easier to maintain, and it stops each translation from depending on an unclear name of its own.

In the French bundle, every font-valued entry in the contents table is built by calling FontCache.bip().getFont("dialog", style, size). That covers the badge synopsis dialog title, the book filter header, title and author, the filter list cell labels for title, exp and date, the header name, the ASIN info title and stats, the four progress dashboard fonts, and the crumbbar timespan font. The non-font entries sit between them: strings, colours, integers and the FragmentBorder. They don't involve the cache at all.

The same kind of table in other locales reaches the cache through differently named static methods. Dutch also uses bip(), Italian uses bfr(), Chinese uses bfG(). It's unclear why there is more than one name, and nothing at the call sites explains the difference. Each of them is immediately followed by getFont with identical arguments, so in practice they serve as a way to get the cache. Having one conventional accessor, FontCache.getInstance(), makes the intent plain. It also lets all the bundles share one entry point instead of several unclear ones. Whether the old names return the same object as getInstance() still needs a look. The bundles only call getFont on the result, and the expected behaviour is that they keep getting the same fonts.

I'll make a mechanical replacement of the receiver and nothing else. Every "dialog" family, every Font.PLAIN or Font.BOLD style, and every point size (6, 7, 8, 9, 10, 28) stays exactly as written. I'm not going to restructure the table, hoist a local cache variable, or introduce a helper for the repeated getFont calls. That would be tidier, but it would make this file look unlike its siblings and turn a rename into a refactor. Keeping each entry one-for-one also keeps the review trivial.

This needs care because these values are evaluated while the static contents array is built. Calling getInstance() at that point has to be just as valid as calling the old accessors was. If getInstance() creates the cache lazily, that's fine. If it depends on some initialisation order that bip() didn't, the bundle could fail to load, so that ordering still needs a look. I also have to catch every occurrence in the file, including the crumbbar timespan font far down the table. A single missed call would leave the file half-converted.

The other badge bundles need the same treatment. Dutch, Italian and Chinese are already moving to getInstance(), and any remaining locales probably reference one of the old names too. I should search the project for the old accessors. If nothing else uses them, they may be removable from FontCache later, but that's a separate decision. I also need to confirm that FontCache exposes getInstance() publicly.

A test should load each localized badge bundle and check that every font key listed above resolves to a non-null Font. It should also check that family, style and size match the current values, for example that progress.dashboard.data.font is plain at 28 and badge.label.date.font is bold at 7. A plain compile check across all locales would catch any leftover reference to an accessor that disappears.